Opening AI search from an external link that carries no question should land on the AI search hub, which hosts the hub fragment and shows the questions the server provides. Today that route does nothing: the hub activity is not part of the build, so the link helper only has commented-out calls to it, and the other branch just opens full-screen search alone. The hub activity needs to compile against the hub fragment's current API and its dependencies, so that both link branches start it and a signed-in US user sees the hub's questions.

Right now `AiSearchHubActivity` builds `AiSearchHubFragment` with argument names such as `config`, `onLinkNavigation`, `onNavigateToSearch`, `onNavigateToIncognito`, `onMenuClick` and `onOpenHistoryConversation`. It also sets `enableDrugAutocomplete = true` on the hub config and on every compose launch, routes invites to `MyInvitationsActivity`, passes an `AiHubDrugSuggestionProvider`, and writes `showInvitationNotification` as a property in `onResume`. The fragment's factory probably no longer has these names, which is why the activity sits outside the build. Because of that, `ConversationalAIHelper.openAiSearchFromExternalLinks` carries `AiSearchHubActivity.start(context)` and `start(context, false)` only as comments.

I want the activity to follow the fragment's API rather than the other way round, because the fragment's shape already governs the compose screen. So the arguments become `aiSearchPresentationConfig`, `navigateToLink`, `omnitureAnalyticsDelegate`, `gaAnalyticsDelegate`, `onChatScreenRequested`, `onChatThreadsRequested`, `onProfileButtonClicked`, `onDrugDatabaseRequested`, `onMyInvitationTapped`, the `on…CardTapped` family, and `onExistingThreadRequested`. The incognito launch becomes a launch with `startAtChatThreads = true`, which matches what the callback now represents. The editorial card's fourth argument is `title = null`, not `snippetRef`. The badge update in `onResume` uses `setShowInvitationNotification(...)` because the fragment takes a call, not an assignable property. The `enableDrugAutocomplete` copies go away entirely; I am not keeping a partial version of them, and the comment that explained them goes as well.

Some pieces cannot come in yet. `MyInvitationsActivity` still waits for `NavigableBaseActivity`, `RaltelorException` and `WebviewUtil.launchMyInvitations`. I leave the invitation callback as an empty lambda that keeps the launch call in a comment, matching how `AiSearchComposeActivity` handles the same callback, and I update that file's comment to give the same reasons. The drug suggestion provider depends on the drug database layer, so the `searchSuggestionProvider` argument also stays commented out. Cutting the whole activity down to a stub would lose the feed and thread routing, which can all be wired now.

The badge still needs `MyInvitationsManager.get(this).shouldShowInvitationBadge()`, at creation and in `onResume`. A small preferences-backed manager is enough here: it reports the badge when a stored open-invitation count is above zero, and it uses one fixed preferences file name so every call reads the same file. With those pieces in place, the helper can call `AiSearchHubActivity.start(context)` on the hub branch. The other branch calls `start(context, false)` and then still calls `openAiSearchInFullScreen`. While I am in the helper, the full-screen and bottom-sheet presentation-style builders differ only in the class they construct, so I fold them into one private `presentationStyle` that takes the constructor.

On edge cases, the recreation path does not change. When `savedInstanceState` is not null, the fragment manager restores the hub fragment by tag and the delegates are not reassigned, so `onResume` keeps its `isInitialized` guard. The tag lookup in `onResume` still has to match the tag the fragment is added under, or the badge never updates. The direct `MyInvitationsActivity` import has to go, since nothing references it once the call sits in a comment.

A test should start the manifest's startup provider, which Robolectric does not do on its own, and set up a signed-in US user. It should then call `openAiSearchFromExternalLinks` with no question, assert that the next started activity is `AiSearchHubActivity`, launch that activity, and wait until the hub shows a question served by the stub AI search server. If the question never appears, the failure should report the requests the server received. Koin should be stopped after the activity closes.